Remove the KDoc comments from DownloadView: the class-level description and the one on the progress property. They restate what the code and the layout already make clear, and we want the widget's source kept lean and consistent with the neighbouring view classes, which carry no such prose.

DownloadView is a FrameLayout that inflates LayoutDownloadRelatedBinding. It exposes a DownloadActionListener, a state setter that calls show(), and a progress property backed by binding.downloadProgress.progress. Two KDoc blocks sit on it. One, on the class, says it shows the child of layout_download_related that matches state and reports taps to the listener. The other, on progress, says it is the percent downloaded and is drawn while downloading or paused. Both only paraphrase behaviour that lives in show() and the layout, so they can drift from it without anyone noticing. I am deleting exactly those two comment blocks and leaving the rest alone.

I am not rewording or trimming them. The aim is the same doc style as the other views, and a shorter comment would still be a second source of truth. The listener interface, the state handling and the progress getter and setter keep their current behaviour. This is documentation only, so there is nothing new for a test to pin down. A build is enough to confirm nothing else depended on the comments.